The main screen calls its shared styling and setup steps through short, meaningless names such as B0, I, a0, I0, H0, o0, r0, q0, K0, h0, y0, E0, P and d0. Other screens do the same. To learn what a line does, a reader has to open another class and work it out, which slows down every review and edit of the theme, status bar, dialog and update-prompt code.

I want these steps reachable under names that say what they do, so the screens read plainly. Behaviour must not change: same fonts, colours, bar flags, layout direction, preferences and dialogs.

Today MainActivity sends a lot of routine work to static methods on f.b.a.a.a whose names say nothing. B0 sets a TextView's typeface from the app font and a bold flag. It is called for the registration dialog buttons and title, the splash texts, the action bar title and the update dialog labels. I is nested twice to set card radii on ok_btn and cancel_btn and then pass the value on to neutral_btn. a0 sets a dialog's layout direction and h0 sets the activity's. j builds ThemePreferences. I0 and H0 are the night-mode checks against R.string.night_mode. o0, r0, n0, q0, g0 and f0 colour the status and navigation bars. K0 decides FLAG_SECURE. y0 tints the loading indicators, E0 shows an error, P starts a StringBuilder, and d0 writes the "show_update_dialog" counter.

None of this is broken. The cost is readability. `f.b.a.a.a.I0(themePrefs, true, activity, R.string.night_mode, "night")` tells nobody that it asks whether the theme follows the system and the system is in night mode. EditProfileActivity and OrdersListActivity repeat the same calls, so the unclear names spread into every screen that themes itself.

I'll put these steps in one class, app.style.StyleUtils, with descriptive names: applyFont, applyCardRadius, setDialogLayoutDirection, setLayoutDirection, createThemePreferences, followSystemAndMatches, resourceStringEquals, the applyDark/apply status and navigation bar colour methods, secureScreenEquals, applyLoadingColor, showErrorToast, builderOf and putString. Then I switch each call site over one for one. I could inline each step in the activity instead, for example writing setTypeface with fontManager.getTypeface directly, as the code already does for desc and oldVersionText. But that would copy the same statements into every activity that shares this setup. One named helper per step keeps the body in one place and still makes each call readable. I'm leaving the existing inline setTypeface lines alone, since they already read clearly.

The main risk is a quiet change in behaviour. Every new method must keep the old argument order and meaning exactly. That matters most for the nested card-radius call, which probably sets the radius on the given card and returns the value for the next one. It also matters for the decorView calls, where the caller still computes the visibility mask by clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and hands it over. The conditions around these calls stay as they are: the sdk < 23 and sdk < 27 branches, the "rtl" check, the "1" checks for light bars and the secure flag, and the update-counter logic. Only the callee changes. When I move each body over, I have to check it against what the old method did, not against what its new name suggests.

Besides MainActivity, I need to add the app.style.StyleUtils import here and make the same swaps in EditProfileActivity, OrdersListActivity and the other screens that call f.b.a.a.a. Whether the old class can be removed afterwards depends on whether anything still uses it, and that still needs a look.

A test should confirm that applyFont gives the bold and regular typefaces from the configured font. It should check that dialogs and the activity get RTL when getAppLayoutsDirection() is "rtl" and LTR otherwise, and that FLAG_SECURE is added for "1" and cleared for anything else. For the bar colours it should cover both the dark and non-dark branches on each side of the SDK thresholds. For the update prompt it should check that "show_update_dialog" goes from 0 to 1, resets to "1" when the counter equals the configured interval, and otherwise increments and suppresses the dialog.